On the follows/fans pages hosted by AttentionFansFragment, tapping a row's follow button does nothing. Only AttentionAndFansListActivity handles it. Users should be able to follow or unfollow from those fragment lists too, with the row's status updating the same way.

Right now the follow logic lives in AttentionAndFansListActivity as a private onFollowClick that uses the activity's own adapter and requestGet. AttentionCallback and AttentionStatusTypeToken2 both take an AttentionAndFansListActivity. The adapter only wires the button's click listener when its context implements View.OnClickListener, and a fragment's host activity probably doesn't. So fragment rows get no handler. I could duplicate the request code in the fragment, but I'd rather make onFollowClick static and pass it the activity, the adapter and a request tag. It would send through RequestSigner.get instead of the instance requestGet.

That means AttentionStatusTypeToken2 only needs a plain Activity, since it just carries it. AttentionCallback also needs a plain Activity plus its own adapter reference, and it must still report a data error when the adapter is null. The adapter gets a settable followListener, and AttentionListCallback points it at the fragment. The fragment's onClick should only reach the follow path for rows tagged with an AttentionAndFansBean, which onFollowClick already checks. A test should tap tv_status on the fans page and wait for the text to change from "关注" to "互相关注".